The settings screen no longer builds, because the data-binding class it imports was renamed along with its layout, so the old FragmentSettingsBinding name no longer resolves. Several other fragments and custom views have the same problem. The settings fragment should compile and bind exactly as before, with its view model and toolbar wired up, against the binding class that now exists for its layout.

SettingsFragment reads its binding through bindingDelegate.getBinding and casts the result to FragmentSettingsBinding. In onCreateView it calls super.onCreateView, takes the binding, sets the view model from getBaseViewModel, and passes binding.toolbar to the toolbar setup. Data-binding class names come from layout file names, so the renamed layout is probably why FragmentSettingsBinding no longer resolves. The fix is to point the import, the getBinding return type and cast, and the local variable in onCreateView at SettingsFragmentBinding. I'm only renaming a type. The rename only compiles if the new layout still declares the viewModel variable and a view with id toolbar, and I should confirm that in the layout. The same rename runs through the other screens and views: ChangePasswordFragment, AboutFragment, StandardItemView, StartupHeaderView, SelectableArtistView, ProfileHeaderView and ErrorView.

The KProperty string in delegatedProperties still spells the old FragmentSettingsBinding signature. It is only a descriptor for the delegate, but I'll check whether anything reads it before deciding to leave it. A test should build the project and inflate SettingsFragment, then assert that the binding's view model is set and the toolbar is found.